The start command's action steps cannot drive the app through a real session. After "back" closes a screen it keeps printing and clicking the closed screen instead of the one underneath. A link to a store or web page is silently dropped. A dialog left over from an earlier screen is reported and searched as if it were still open. Items with no id, such as list rows, cannot be clicked at all. Pager output lists every page rather than the one on screen, and tall screens get cut off in the saved shots.

I want each step to see what a user would see, so scripted walkthroughs and their screenshots can be trusted.

The runner starts the manifest launcher with `Robolectric.buildActivity(...).setup()` and keeps only the resulting `Activity` in `current`. `settle` idles the main looper and polls `getNextStartedActivity`. When an intent names a component, it builds that activity and overwrites `current`. Nothing records the screen that was left, so after "back" calls `onBackPressed`, `current` still points at the finishing activity. Intents without a component, meaning another app's page, fail the `next.getComponent() != null` test and are thrown away. To fix this I keep the `ActivityController` rather than just the activity, and hold a stack of them. On each settle tick I pop while `current.isFinishing()`, so the revealed screen becomes current again. Before building a new activity I push the controller, but only if the current one is not finishing. That way a screen that starts another and then closes itself does not come back later.

For external intents I log the data URI and then run `controller.pause().resume()`. That is roughly what the user sees: they leave for the store or browser, come back, and the screen gets its resume callbacks. The controller is exactly what makes this possible, and a bare `Activity` reference could not do it. I do not try to model the other app beyond the log line.

Dialog handling is the next problem. `ShadowDialog.getLatestDialog()` returns the most recent dialog globally. `view`, and the dialog printing in `show`, trust it as long as it is showing. A dialog owned by an activity now buried in the stack would shadow lookups on the new screen. I am folding this into one `shownDialog` helper that also requires `getOwnerActivity() == current`, and using it everywhere. A dialog built without an activity context probably has no owner and will now be ignored. I accept that for now.

Many rows and buttons have no resource id, so `click:id` cannot reach them. I am adding a `tap:` step that takes the exact shown text. It walks from the dialog's decor view if one is shown, otherwise from the activity's. It skips views that are not shown, matches a `TextView` whose text equals the argument, and climbs to the nearest clickable ancestor to call `performClick`. If nothing matches it prints a line instead of throwing, so a long script keeps going. Matching is exact with `contentEquals`, with no substring or case folding, so the step stays predictable.

The pager needs care in two places. The main screen is about to make every page resident with `setOffscreenPageLimit(pages.size())`, so all pages sit attached side by side. Both `collect` and `tap` would then see text from pages that are off screen. I keep only the pager child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually in view. This relies on the default horizontal layout with no page margin, and it is worth a check if either changes. I am also raising the qualifier height to h1280dp so long screens fit in one screenshot.

This is not a surefire test, but a run should show certain things. Opening a second screen and then going back should print the first screen's texts, not the closed one's. A tap on a list row's text should move to the expected screen. A store link should print "Opened outside the app:" and leave the same screen current. After switching pages, only that page's texts should print.